Empty lists across the codebase come from several unrelated sources: `EmptyItems.INSTANCE`, `EmptyItems.LIST` and an unclearly named `yf0.f`. The goal is one standard empty-list singleton used everywhere. That makes defaults consistent and easy to recognise, and it removes the ad-hoc holder.

Today the `GradesState` convenience constructor takes a bit mask. When bit 1 is set it substitutes `EmptyItems.INSTANCE` for `grades`. Bit 2 nulls out `fetchedAt`. Other files pick their empty list from `EmptyItems.INSTANCE`, `EmptyItems.LIST` or `yf0.f`. Having several "empty list" objects means nothing guarantees they are interchangeable, and it makes the intent hard to read. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is already the runtime's canonical empty `List`, so I'll point every site at it. I'm not adding yet another holder class, because that would only rename the problem.

Here it is a one-token swap plus an import. The mask semantics stay as they are: busy starts false, both error fields start null, and mask 3 still yields an empty, never-fetched state. Every other caller of `EmptyItems` and `yf0.f` has to move in the same pass. Once none remain, `EmptyItems` can probably be deleted, but I need to check first.

A test should pin that mask 1 gives an empty `grades` list equal to `emptyList()`, that mask 2 gives a null `fetchedAt`, and that mask 0 passes both arguments through unchanged.